The device and environment helper used across the client is hard to work with. Its methods have single-letter names like E, F, G, H, A, B and z, so call sites such as VmWindow's keyboard, animation and touchpad logic read as opaque checks. VmWindow also reaches it through a fully qualified path in a different package from the one the other classes import. I'd like the helper and its methods to have names that say what they check or return, with every caller updated to match. Behaviour must stay exactly the same, including which preference file the touchpad mode is stored in.

VmWindow calls the helper for many decisions. One method, E, decides whether the keyboard mapper's touch mode follows B, the mouse check. H picks between the two slide-in animations for the control centre in landscape. E, G and the argument-less F together decide whether the system keyboard is forced. A combined with H shows the external-keyboard toast instead of opening the keyboard. F and E set mIsPadPcMode and mIsPhonePcMode. E and G exclude circle-screen adaptation, and E blocks the switch to capture mode. z returns the SharedPreferences that toggleTouchPadMode writes and onCreate reads back. Each of these reads like a puzzle, and the comments have to explain what the letters mean.

VmWindow spells the class as android.support.design.a.b_2. The other importing callers, CpcApplication, WIActivity, FpsView, FullScreenUtils and StorageInfo, import android.support.design.animation.b_2, while HwFab also spells it android.support.design.a.b_2. I want every caller to use a single class in the animation package. I will check that VmWindow does not depend on anything that exists only under the other path.

I could add a thin wrapper with readable names that delegates to the old methods. That would leave two names for each operation, and new code could use either. I'll rename the class and its methods in place instead. The new names will be isPcCastModeEnabled, hasExternalMouse, isTabletDevice, isExternalDisplay, isPadPcModeEnabled, hasExternalKeyboard and getPreferences. Then I'll update every call site. isPadPcModeEnabled stays argument-free like F, and the others keep taking the Context or Activity they take now. This is purely a rename, so no condition, negation or operator precedence at any call site changes.

The shared preferences matter most. The file name "WIActivityShared" and the key HDPSettings.Id.ID_TOUCHPAD_MODE.name() must stay byte-for-byte the same. The same applies to the literal "ID_TOUCHPAD_MODE" that HwFab reads. The commit in toggleTouchPadMode must remain synchronous so the mode is on disk before any later onCreate reads it back. CpcApplication's once-per-install markers and StorageInfo's "STORAGE_INFO" file also go through the same method, so a change in how preferences are obtained would affect them too.

The other callers need the same treatment. In WIActivity, k becomes getNetTypeName, a becomes isUrlReachable, and the Javadoc that names b_2.a needs updating. In StorageInfo, M and m become serialize and deserialize. WIActivity also uses u and v, which get the names getDeviceId and getMacAddress. The first is assigned to a field called macAddress, and the second is passed to setClientInfo. The naming there is a bit crossed, and I'll look at what each method actually returns. Either way, both call sites must keep passing exactly the values they pass today. Other files still need a look for remaining references under either package path.

No behaviour is meant to change, so the main check is that nothing referring to b_2 survives in either package and the project builds. Beyond that, a test should pin down three things. Toggling touchpad mode persists and is restored in onCreate and seen by HwFab. StorageInfo round-trips its list through serialize and deserialize. The external-keyboard toast shows only when both hasExternalKeyboard and isTabletDevice hold.